Several local variables and parameters in the app have names that don't say what they hold. In the expandable list adapter, the user-evaluation branch names the comment it binds `entity1`. Other places show the same habit: `orderBean` for a need, `layoutId` for a view id, `photoDir` for a server file value. These names mislead readers. The names should match what each value is, with behaviour left exactly as it is.

In the EXPAND_LIST_TYPE_YHPJ case of ExpandListAdapter, getChild is cast to NannyEvaluateBean.CommentsEntity and stored in `entity1`. That variable is then read for the nickname, avatar, created time, service rate and content. The name says nothing, and the trailing digit suggests more entities that this case doesn't have. I'm renaming it to `comment` throughout the case. The holder fields, the PicassoUtils.loadImage call, the DateUtil.friendlyDate format and the StringUtil conversions stay exactly as they are. The variable is local to the switch block, so nothing outside that block can refer to it. The one check is that no other case in the same switch block already declares `comment`, because they share one scope.

The same clean-up belongs elsewhere. In NeedAdapter, `orderBean` becomes `needBean`. In CommonViewHolder, the `layoutId` parameters become `viewId`, since they are passed to getViewById. In UserInfoActivity, `photoDir` becomes `avatarFile`, including where its comment mentions it. In DemandPreferenceFragment, `womanTogether`/`woman` become `abilityNames`/`ability`. This is a pure rename, so there is no new behaviour to test. A compile plus the existing list rendering is the check that the renamed references still line up.